The success callbacks in app.callbacks2, ActiveOrderCallback among them, are full of bare magic numbers. View visibility is set with 0 and 8, and bottom sheet states are compared or set with 4 and 3. They also keep a local falseValue alias for Boolean.FALSE. Readers have to lean on comments to decode what is meant, and the values are easy to get wrong. Rewrite them with the named Android constants and keep the behavior exactly as it is.

In ActiveOrderCallback.onSuccess, an empty order list sets fragment.activeOrderVisible to a local falseValue and hides activeOrderLayout with setVisibility(8). It then cancels ETA polling. A non-empty list stores the orders, flips the flags, and shows the layout with setVisibility(0), but only when innerBottomSheetBehavior.getState() == 4. The comments have to explain that 4 is the state in which the layout appears. The numbers are the values of View.GONE, View.VISIBLE and BottomSheetBehavior.STATE_COLLAPSED, so swapping in the constants changes nothing at runtime. I'm using the framework constants and not project-local ones so the meaning is plain to any Android reader. I'm also inlining Boolean.FALSE and dropping the falseValue local. It is the same instance, so the flag assignments behave identically. The comment about state 4 gets reworded to say "collapsed".

This needs imports for BottomSheetBehavior and View in this file. The same cleanup goes into the sibling callbacks, ReviewStatusCallback, AddressListCallback, CategoriesLoadCallback and OrderDetailCallback, and into InputFocusListener and the click handler in HomeFragment_ViewBinding. In AddressListCallback, setState(3) becomes STATE_EXPANDED. Other files probably carry the same literals and still need a look. Because this is a pure rename, a test should confirm that the empty and non-empty paths still set the same visibilities and flags. It should also confirm that the active-order layout is made visible only when the sheet is collapsed, and is otherwise left untouched while the text updates still run.